The home screen tests cover only the happy paths, so two kinds of failure could go unnoticed. Nothing checks that the home screen survives when the catalogue cannot be downloaded at all: it should not crash, and it should show no categories and open no house ad. Nothing checks that the featured-app tile and the "more apps" button still lead somewhere on a device with no store app, where a browser with the web store page should open instead. The test that serves an edited catalogue also builds and deletes its own temporary copy inline. That setup should be reusable, and its cleanup should not depend on the test passing.

Today `anItemMissingAKeyStopsTheParseKeepingTheCategoriesBefore` makes its own temp directory, reads the stub all.json, runs `replaceFirst` on the Photo url, writes the result and calls `catalogue.serve(root)`. Its last line is `Screens.deleteTree(root)`, so a failed assertion leaves the directory on disk. The MoreApps tests also need a catalogue with one piece of text swapped. I am moving this into a `serveChanged(text, replacement)` method on the `Catalogue` rule. The rule remembers the directory and deletes it in `after()`, right after it stops the server, so cleanup happens whether or not the test passes. The `File` and `Files` imports in this test then go.

One detail changes. `replaceFirst` takes a regex, so the dots in the url were wildcards. The new helper uses `String.replace`, which matches literally and swaps every occurrence. For the Photo url that should give the same result as long as the string appears only once in the stub. I want to check the stub for that, because a second match would silently change what the test exercises.

For the failed download, the simplest real failure is to stop `catalogue.server` before building `FirstPage`. The download probably runs off the main thread, and an exception there would not fail a Robolectric test by itself. So I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since it is written from another thread. I restore the previous handler in a `finally` block. After setup I sleep a second to let the failed request finish, then call `Screens.waitUntil(() -> true, 0)` to drain the main looper. Then I assert three things: the crash list is empty, `FirstPage.categories` is empty, and `Screens.startedSoFar(home)` is null, meaning no house ad opened. The rule's `after()` will call `server.stop()` a second time, so I need to confirm that a second stop on an already stopped server is harmless. There is also a timing risk. The one-second sleep assumes the connection fails quickly against a closed port. If the request outlives the sleep, the test could pass without ever seeing the failure.

For the store fallback, a helper, `Screens.onlyABrowserFor`, turns on `checkActivities(true)` and registers a browser only for the exact web URL. Any market intent then fails to resolve. After the existing market assertion in the anim1 test, I click the tile again and expect the intent data string to be the play.google.com details URL for `com.onexsoftech.flowerphotoframes`. In the firstMoreApps test I expect the store search URL for the publisher. That test goes on to click aboutus, which starts an activity the fake package manager knows nothing about. So I turn `checkActivities` back off first, or that click would fail for reasons that have nothing to do with the test. The anim1 test ends straight after its check and needs no reset.

These tests pin down behavior the home screen has to have: fall back to a web URL when the market intent cannot resolve, and swallow a failed download without crashing. If the production click handlers do not do this yet, they will need to. The MoreApps tests move to the same helpers in the same pass.